The test classes that drive the serial scale each build their own fake port and their own way of writing scale frames to it. The AI test and the scale test both create a temporary folder, point the serialport.dir property at it and make an empty ttyS1 file, then append lines to that file with a short pause. This is the same code copied between classes, and it will drift as more tests need a scale. The goal is one shared way for any test class to set up the scale port and feed it readings, with the existing tests behaving exactly as they do today.

Today AiTest and ScaleTest each keep a private static File port. Their @BeforeClass makePort creates a temp directory named "serialport", sets the serialport.dir system property to it, creates ttyS1 inside and asserts that the file was created. Their @AfterClass clears the property. Each also has a private static feed helper. ScaleTest's version writes each frame followed by "\r\n" in US-ASCII, appending to the port file, then sleeps 150 ms and calls idle(). AiTest's version takes weights and wraps each one as "ST,GS,+  " + weight + "kg" before doing the same append, sleep and idle.

The two setups and the two write loops are the same code in all but name. Both classes already extend AppTestBase, which already holds shared helpers like idle, click and waitFor. That makes the base class the natural home for the port setup and the raw frame writer. I'm giving AppTestBase a protected static scalePort field, a makeScalePort() that does the directory, property and file creation, and a protected static feed(String... frames) that behaves exactly like ScaleTest's current one. I'm keeping the name feed for the raw-frame helper because ScaleTest's calls then keep working unchanged once its private copy is gone.

AiTest is the complication. Its own helper is also called feed, but it takes weights, not frames. If it kept that name with the same varargs signature, it would not compile, since a private static method cannot hide the protected base one, and it would be unclear which meaning a call has. So I'm renaming AiTest's helper to weigh and having it build the frame and delegate to the inherited feed. Every call site in AiTest changes from feed to weigh: the banana learning test, the correction-mode test and the others. The frame text, the "\r\n" ending, the 150 ms gap and the idle() call all stay the same, so the timing the waitFor checks rely on doesn't change.

I'm leaving the @AfterClass dropPort in each class for now, since clearing serialport.dir there still works. makePort in each class becomes a single call to makeScalePort(). With that, the java.io and java.nio imports in ScaleTest, and all of them except java.io.File in AiTest, are no longer needed, and they move to AppTestBase along with IOException for the new method's throws clause. ScaleTest's comment about one port file per class now sits just above the @BeforeClass, which is still accurate enough.

One edge case: scalePort is static on the base class, so it belongs to whichever class last called makeScalePort. That's fine because each class recreates it in @BeforeClass before any test runs. A class that never calls it would get a null file if it called feed, and that failure would be immediate and obvious. The same cleanup pass also tidies PrintTest. Its private controller lists and @After teardown give way to a shared controllers list and a settle(main) helper, which I'll need to check exist in AppTestBase with the same teardown behaviour.

For verification, the existing AiTest and ScaleTest cases are the test. They should pass without any change to their assertions. Of those, the AI recognition flow and the scale readings show that the shared feed keeps the frame format and pacing exactly as before.